In the book viewer's notes card, saving a new note after tapping an existing note leaves the list without its header and footer. The "add note" control can then no longer be reached for another note. After any save, the full notes list with header and footer should be back.

Tapping a note in the list hides notesHeaderLayout and notesFooterLayout, though the comment in NoteSaveListener does not say so. The save listener then clears noteTitleInput and noteTextInput, hides noteEditLayout, and shows notesListLayout and addNoteButton. It never shows the header and footer again, so after a tap-then-save cycle addNewNotesImg and the close controls stay hidden. I want the listener to set both layouts to VISIBLE in the common block that runs after either branch. That is simpler than repairing the state at each place a note is opened, and it also covers the edit path. The validation-failure branch leaves the editor up, so it stays as it is.

In the viewer test, after tapping and reading notes, I check that addNewNotesImg is shown. I click it, check addNoteButton is shown, and add a "Volt" note. After reopening the book I assert three notes, with "Volt" at index 2, so the add path works and the note persists. The NotesActivity test also gains a check that the note title is visible on screen after layout.